The player state listener sets view visibility with raw integers, 8 for the progress bar and 0 for the button row. The activity's setup does the same with 8. Readers must recall what those numbers mean. Visibility should read as named states throughout, with behaviour unchanged.

Right now PlayerStateListener checks whether owner.H is playing, or has play-when-ready set with playbackState equal to 3. If so, it hides pb_video with setVisibility(8). When owner.P holds, it later shows ll_btns with setVisibility(0). A comment has to explain that 8 means GONE, and nothing explains the 0. The setup in t_video_exoplayer hides ll_btns with a bare 8 as well. The fix is to use View.GONE and View.VISIBLE, which hold those same values, so runtime behaviour is the same.

I could import android.view.View on its own next to the existing ViewGroup import. I'll use the wildcard android.view.* in both files instead, since that covers View and ViewGroup together. The comment can then drop its note about 8. The state checks and the config.j0 call do not change.

A test should pin down two things. After a ready or playing callback, pb_video ends up GONE. When P is set, ll_btns ends up VISIBLE.